The device manager's bind entry point is named bindService2, and the scanner's are startScan2 and stopScan2. These suffixed names look like leftover duplicates and make callers unsure which method is the real one. The methods should have plain names with the same behaviour at every call site.

Right now HSquareManager exposes bindService2(device, requestSync). It substitutes pendingDevice when the service is running and one is pending, and it aborts on a null device. BleGattManager exposes startScan2 and stopScan2, and HSquareManager calls those in several places while stopping or starting a scan. The "2" suffix carries no meaning. It probably marks a replacement for an older variant, so I need to confirm that no other bindService, startScan or stopScan overloads exist that would clash or be picked up instead. This is a pure rename, not a wrapper or deprecated alias, because I don't want two names for one behaviour.

Every caller has to move over. That means the three call sites in MainActivity, those in BaseDeviceActivity's findDevice and findSetupDevice paths, IntroActivity, the internal scan calls in HSquareManager and onScanFailed in BleGattManager, and DeviceSyncTest. The existing DeviceSyncTest should keep passing unchanged in behaviour, with the bind still connecting and stopScanning still triggering sync when exactly one device is listed.